Projectiles still look up the world through the old entity registry on CheckData and the old stage terrain on the main screen. The rest of the game now keeps live objects, placements and sprites in the shared scene renderer, and keeps the map on the HUD; the battle map's per-frame update, for one, reads CheckData.renderer.objects. Projectiles need to hit the same entities, placed sprites and terrain that are actually drawn and updated, and to appear in and leave that same object list. Otherwise shots miss things on screen or linger after they end.

Today every world query in Projectile except terrain goes through CheckData.instance. The hit test in checkHits walks CheckData.instance.entities for entity hits, CheckData.instance.placements and CheckData.instance.sprites for placed sprites, and GameCanvas.instance.mainScreen.stage.terrain for terrain rects of type 6 and 7. applyDamage scans the same entity array for the splash area. The per-frame update removes finished projectiles with CheckData.instance.removeEntity, and spawning adds them with CheckData.instance.addEntity. Meanwhile the surrounding code has moved on. The battle map screen feeds CheckData.renderer.objects to MechData, and pickups register and unregister through CheckData.renderer.add and CheckData.renderer.remove. Projectile is probably the last caller left on the old path, so it either reads stale state or no longer builds.

I want this class on the same sources as everyone else, not a compatibility layer that forwards the old names. The renderer already owns objects, placements and sprites, so reading them directly keeps a single list that drawing, updating and collision all share. For terrain, the map now lives on mainScreen.hud as hud.map. I keep its null guard and call getRects(6) and getRects(7) exactly as before. The angle rule for type-6 hits also stays: angles strictly between 180 and 360 end with true, and every other hit ends with false. Only the place the data comes from changes; the order of checks (entities, then sprites, then terrain) does not.

One difference in shape matters. renderer.add takes an array, so the new projectile has to be wrapped in a one-element Entity array, which matches how BulletLayer registers pickups. renderer.remove takes the entity directly. The null checks on the entity array and the placements array stay in place, because the renderer may have no objects or placements loaded. I should still confirm that renderer.remove tolerates an entity it never held and that renderer.objects reflects an add on the same frame. The spawn path adds the projectile to both lists only after a clean first checkHits, so it must be visible to the next update. Any other caller of the old CheckData.instance members still needs a look.

A test should cover these cases: a projectile overlapping an object in renderer.objects, and one overlapping a placement sprite, both end the shot. Terrain type-6 hits pass true only for angles strictly inside the range. After a hit, the projectile is gone from both the static list and renderer.objects. A shot that collides on spawn is never added to the renderer. Splash damage in applyDamage reaches renderer objects inside the trail area.